Loading an ad with a load config whose extras map is present but has no TIME_OUT entry crashes with a NullPointerException. A missing TIME_OUT should instead be treated like no per-request timeout, so the remote timeout value is used and callers can pass extras without setting a timeout.

In ManagedAdLoader, when loadConfig and its extras are non-null, the code casts extras.get("TIME_OUT") to Long and assigns it straight to the primitive timeout. If the key is absent, get returns null and unboxing throws. The comment even says TIME_OUT must be a Long whenever extras exist, which is a contract callers probably break often, since extras likely hold other keys too. The rest of the method already treats a timeout of 0L as "no per-request timeout, use the remote value", so a missing entry should fall through to that same path.

I read the value into an Object, check for null, and only then cast and unbox. Timeout stays at its 0L default otherwise. I keep the Long cast instead of widening to Number, because accepting Integer or other types would change behaviour beyond the crash; a non-Long value still throws ClassCastException, as before. Tests should cover extras without TIME_OUT, which should use the remote timeout with no exception, and an explicit Long value, which should be used as given.